The photo-category codes (1 check sheet, 2 X-ray, 3 oral photos, 4 informed consent) appear as bare integers across adapters and managers. That makes call sites hard to read and easy to get wrong. Every place that passes or compares a category should use shared, named values.

In ReceivePatientAdapter, the btn_push_photo click handler calls UIHelper.showCheckPhotosActivity with a literal 1 as the photo category. Its comment only says "category 1". The same codes are repeated elsewhere as literals. TreatmentAdapter passes 2, 3 and 4, ListPhotoAddAdapter picks its layout and delete prompt by comparing against them, and RecordFilemanager.del chooses an endpoint the same way. If any of these drift apart, the mismatch fails quietly. For example, an unknown type gives an empty URL.

I'll use the named constants in Contans for these categories. Here that means Contans.RECORD_CHECKPHOTO, which stands for category 1. I'll update the comment and import Contans. The value passed doesn't change, so behavior should stay the same. The other adapters and the manager switch to RECORD_XRAY, RECORD_ORAL_CAVITY and INFORMED_CONSENT in the same pass. A test should check that tapping this button still opens the check-photo screen in the check-record category, and that a delete from that screen still goes to the CheckRecordFile endpoint.